When MapUseCase builds a map pin from a group member list entry, it copies the member's name, first name, last name and presence into the participant field by field. An existing pin is probably refreshed by separate code. Creating and updating pins should share one mapping, so the two cannot drift apart.

Today the factory method returns null unless the entry is a GroupMemberList.Entry. It then casts the entry, makes a new MapPin, and assigns userId, name (from username), firstName, lastName and state (from presence) to pin.participant by hand. The need is duplication. The same mapping from member entry to participant fields probably lives in the update path for existing pins as well. I'll set only the identity, userId, here. Then I'll hand the pin to updatePinFromGroupMemberListEntry, which copies the mutable fields. That helper still needs a look: I have to check it sets name, firstName, lastName and state exactly as the inline code did, and that it takes the untyped entry and does its own cast.

I am keeping userId out of the helper on purpose. It names which pin this is, so an update should not rewrite it. The instanceof guard stays in place, so entries of other types still return null. A test should build a pin from an entry and check that all five participant fields match what the inline code set. It should also check that a non-member entry still returns null.